We are moving the mod from NeoForge to Forge with the matching older GeckoLib, and the slow body-rotation control no longer builds there. Its mob fields for body yaw and previous position go by different names in that environment. It should compile and keep exactly the same turning behaviour: a capped body turn when standing still, and walk detection.

Today `SlowBodyRotationControl` reads and writes `mob.yBodyRot` around `super.clientTick()`. It clamps the wrapped difference to ±`maxStep` and writes the capped yaw back to both the body and `setYRot`. `isMoving()` compares `getX()`/`getZ()` against `xo`/`zo` and treats anything above 2.5000003E-7 squared distance as walking. In the Forge build these fields are reached as `f_20883_` (body yaw), `f_19854_` and `f_19856_` (previous x and z). So the fix is a one-to-one rename, with the method calls `getX`, `getZ`, `setYRot` and `super.clientTick` left as they are. I could try a body-yaw setter or accessor instead, but the shared code touches the field directly. Renaming keeps the order of reads and writes the same, so the clamp logic stays exactly as it is.

The same renames are needed in `ParasitizedBlaze`, the Erebomnes and Voramnes entities and probably elsewhere, along with `f_20884_`, `f_20885_`, `f_19855_`, `f_19797_` and `f_19794_`, and the event and GeckoLib imports. Other field uses still need a check. A test should confirm that a stationary mob with `maxStep` 5 and a 40-degree target turns exactly 5 degrees per tick, that wraparound near ±180 still clamps correctly, and that the walking threshold is unchanged.